The child-list setup in MarketCollapsibleHeaderRow uses nullable safe calls on renderableChildren right after assigning it, so the child count has a silent fallback to 0. The row should build its children and count them directly, with the same visible behavior.

Today initializeRenderableChildrenList assigns a fresh mutable list to renderableChildren. It then goes through renderableChildren?.add and ?.addAll, and sets numberOfChildren from renderableChildren?.size ?: 0. The property is probably nullable or open, so the compiler cannot smart-cast it even right after the assignment. That is why the safe calls and the elvis exist. They suggest a null case that cannot happen here, and they would hide one if it ever did.

I'll build the list in a local non-null val typed as MutableList<Renderable>, assign it to renderableChildren once, add to the local, and take numberOfChildren from its size. This keeps the property's type as it is. A !! or a cast would also work, but it would be noisier.

The behavior must stay the same. The header row appears only when outcomeKeys is non-empty. Outcomes are added only when expandState is 0, and a missing outcomeKey adds nothing. A test should check the expected counts for collapsed and expanded rows, and that numberOfChildren equals the list size.